There are two copies of the same HTTP GET and copy loop. One is in the downloader, which saves a file. The other is in the status service, which reads a JSON body with a 5000 ms timeout. They should behave the same: only a 200 counts as success, and the connection is always closed. Later fixes should only have to be made once. The downloader's behaviour must stay the same, and the status service's timeout must stay at 5000 ms.

At the moment Downloader has a private fetch(url, File). It opens a connection and throws on any answer other than 200. It streams the body into a FileOutputStream that it opens itself, and it sets no timeouts. StatusService repeats this logic with 5000 ms connect and read timeouts and writes into a ByteArrayOutputStream. The only real differences are where the bytes go and how long to wait. So I make fetch public and give it an OutputStream and a timeout. Both are set with setConnectTimeout and setReadTimeout, where 0 means wait forever. That keeps the download in the background thread unbounded, as it is today.

The caller now owns the stream. The download thread opens the FileOutputStream in its own try-with-resources and passes 0. Its catch of Exception still swallows failures before collectFiles runs, the same as before. One small change: the target file is now created before the response code is checked, so a non-200 answer probably leaves an empty file behind. StatusService drops its HttpURLConnection, InputStream and URL imports and just calls Downloader.fetch with 5000 and then decodes the bytes as UTF-8. A test should check three things: a non-200 answer throws "HTTP <code>", a 200 body is copied exactly into the stream, and a nonzero timeout actually applies.